The video scanning in PhotoUtils can let very large videos slip past the maximum-size filter. Sizes over the int range wrap around, often to negative values, so a file bigger than about 2 GB can look small enough to be accepted. Separately, FileComparator never reports two photos with the same date as equal. That breaks the Comparator contract and can make sorting fail or behave unpredictably when dates tie. The size filter should compare against the real file size, and photos with identical dates should compare as equal while the sort stays newest-first.

Both video-scanning loops read MediaStore.Video.Media.SIZE with getLong and then cast the result straight to int. In the loop that applies filters, that truncated int is what gets compared with maxSize in the `size > maxSize` check. A value above Integer.MAX_VALUE wraps, often to a negative number, so an oversized video passes the filter. The existing comment even admits that maxSize is compared with the int-truncated size. The duration checks are not affected.

The fix is to keep the local `size` as a long and compare that against maxSize. maxSize is probably already a long. If it is an int, the comparison still widens correctly. The video object's `size` field is an int, and I don't want to change its type here, because that would ripple into every caller that reads it. So I assign `(int) size` at the point where the object is filled. The stored value is still truncated for huge files. That is a separate concern, and the field's type and its users still need a look later. The filter decision, which is what matters here, uses the full value. I update the comment so it says the full size is compared and the duration bounds remain inclusive on both ends. The other loop never filters on size, but I give it the same long local and cast at the assignment so the two paths read the same way.

FileComparator returns -1 when lhs is newer and 1 otherwise. That includes the case of equal dates, so compare(a, b) and compare(b, a) both return 1 for a tie. This violates the symmetry Comparator requires, and the JDK sort can throw "Comparison method violates its general contract" on large lists with ties. I add an explicit less-than branch that returns 1 and return 0 for equal dates, which keeps descending order. Long.compare with the arguments swapped would also work. I keep explicit branches to match the existing style and leave the direction obvious, and I update the Javadoc to say that equal dates compare as 0.

Edge cases: a size of exactly maxSize still passes, since the check is strictly greater-than. Negative or zero sizes from the provider behave as before. Ties in date now keep their relative order, because the sort is stable.

Tests should cover three things. First, a cursor row with a size above Integer.MAX_VALUE is rejected when maxSize is smaller. Second, a row exactly at maxSize is accepted. Third, FileComparator returns 0 for equal dates, is antisymmetric for unequal ones, and sorting a large list with many equal dates completes in descending order without throwing.